The ViewModel factory and the fragments that use it refer to lifecycle types through unclear names such as i.s.c0, i.s.e0.b, f0.a and s_2. They should refer to the real androidx.lifecycle ViewModel, ViewModelProvider.Factory and Observer types, so the code is readable and the injection wiring is easy to check.

Right now ViewModelFactory imports i.s.c0 under the alias ViewModel and implements i.s.e0.b under the alias ViewModelProviderFactory. Its creator map is keyed by Class<out ViewModel> with Provider<ViewModel> values. Fragments such as AnnouncementFragment inject a field typed e0.b and build their view model through f0.a(this, factory).a(...). The member injectors take Provider<e0.b>. None of these names say what they are, so I switch the factory to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and keep the body of create as it is.

This has to change everywhere at once. Dagger matches bindings by exact type, so the fragment fields, the MembersInjector constructors, create and injectViewModelFactory must all use ViewModelProvider.Factory. The module that binds ViewModelFactory, and the ViewModel subclasses in the map, probably need the same change, and I still need to look at them. Call sites move to ViewModelProviders.of(...).get(...) and Observer. Fields stay lateinit, so injection must still finish before onActivityCreated. A test should check that the graph builds and that each fragment gets its view model through the injected factory.